The downloader tracks and reports its state using bare numbers: 1 for not started, 2 for downloading, 3 for paused, 4 for finished, 6 for user-paused, and -100 for an error broadcast. The same numbers are written to the database and sent in broadcasts, and the download service and the info resolver repeat them. Readers have to keep a comment in mind to follow the code, and a typo would go unnoticed. The state values should be named in one shared place and used consistently everywhere, with no change to stored values, broadcast payloads or behaviour.

Right now Downloader keeps `state` as a plain int that starts at 1. Every transition writes a literal. `start()` spins while `lock` is set and `state == 2`, then sets 2. The worker loop checks for 3 and 6 after each read. Completion paths set and store 4. `pause()` sets 3, `userPause()` sets 6, `reset()` goes back to 1, and `isDownloading()` compares with 2. `handleError` broadcasts -100. Apart from a note in the resolver about 4, the only key to these numbers is the comment above the field, and it does not list -100.

DownloadInfoResolver's status filter compares against the literal 4. Its comment even says the literal 4 there is FINISH, so named states are at least partly defined in the resolver. The plan is to make Downloader and the related callers use the resolver's names for INIT, DOWNLOADING, PAUSE, FINISH, USER_PAUSE and ERROR instead of literals. Before I touch anything, I need to check that each of these names exists on DownloadInfoResolver with exactly the value the literal had: 1, 2, 3, 4, 6 and -100. Any that are missing have to be declared there. These numbers are persisted through `updataStates` and read back by `queryDownloadInfoById`, so a wrong value would break rows that are already stored.

I could define a separate enum or a constants class for Downloader. That would introduce a second source of truth beside the resolver, which owns the `states` column. An enum would also force conversion at every `updataStates` call and every broadcast. Keeping plain int constants in the resolver means the database, the broadcast extras and the in-memory field all use one vocabulary, and no conversion is needed.

Some quirks have to be kept exactly as they are. When the read loop sees the user-pause state, it stores USER_PAUSE but broadcasts PAUSE. `userPause()` itself broadcasts USER_PAUSE. I'll map both literally rather than "fixing" either one, because receivers may depend on what they currently get. `handleError` sends the error code and then calls `pause()`, which sends PAUSE. That ordering stays. In DownloadService, `info.setState(1)` becomes INIT, and the resume check that skips items in state 4 or 6 becomes FINISH or USER_PAUSE. `putExtra("status", 1)` sits on the same intent but looks like a separate broadcast field rather than a download state, so I'll probably leave it alone rather than guess. In the resolver I'll use FINISH in the finished and unfinished filters and drop the now-redundant note about the literal.

The comment above `state` that lists the meanings of 1 to 6 can stay as an explanation, though the code no longer depends on it. I won't change the `lock` handling or the busy-wait in `start()`. This is a naming change only, and mixing in behaviour changes would make it harder to review. If the constants are static final ints, they are compile-time constants, so the compiled comparisons are the same as before.

A test should pin the numeric values of the resolver constants to 1, 2, 3, 4, 6 and -100, so that a future edit cannot silently remap stored rows. It should also check that `isDownloading()` is true only in the downloading state and that `reset()` returns `getState()` to INIT. It should check that `pause()` and `userPause()` leave `getState()` at PAUSE and USER_PAUSE and pass those values to `updataStates`. Finally, the resolver's status "2" and "3" queries should still select finished and unfinished rows.